Local variable names in the unbinding screen are inconsistent with the rest of the codebase. The exception variable is called e1, and the confirmation dialog builder carries an "m" field-style prefix on a local. We want conventional, consistent names so the code reads cleanly, with behaviour unchanged.

In UnbundingActivity, the intent-extras parsing catches Exception as e1. The fallback path sets paras to an empty string and reads HeadTitle via getStringExtra, and it never uses the exception object. Separately, in the branch where an account is bound, a local AlertDialog.Builder is named mDialogBuilder. It builds a title and message, attaches an UnbindClickListener on the positive button and a null negative button, and calls show. The "m" prefix usually marks a member field, so here it misleads the reader. The "1" suffix on e1 suggests a second exception that does not exist.

I'll rename them to e and builder, the names the sibling classes in this cleanup also settle on. This is purely a rename within local scopes, so there is no collision with other identifiers and no behaviour change. There is nothing new for a test to pin down. The existing flow just needs to compile and run the same way.